The toolbar's menu icons on the teacher screens have no label, so users must guess what a button such as share or delete does. Each menu icon should be able to show a short word under it, and tapping either the icon or the word should do the same thing.

Today ToolbarView adds menuImgView straight into the menu layout with its own click listener. The test helper StudentFixtures.toolbarMenuIcon touches child 1 of R.id.toolbar_layout_menu by position. I plan to put the image and a small word in a vertical container that holds the click listener, so icon and word take the tap together. The word uses the title's colour, which means computing that colour once. Once the icon sits inside a container, touching child 1 would hit the container, not the image. So an index-based helper would be fragile, and it would also say nothing about what the user sees.

I am dropping toolbarMenuIcon in favour of StudentFixtures.tap on the visible word. That helper finds the text and walks up to the nearest view that reacts to a tap. In this test the statistics screen probably labels its icon "分享", so tapping it should still run the getDateRange() JavaScript. The test pins that down, along with the callback that follows. The student edit and parent statistics tests need the same switch, to "删除" and "转发". An icon with no word has to keep working, and its empty word view should probably not take up space.